When a restart is pending, a newly opened list screen sends the user to the splash screen before it has loaded. Closing that screen then crashes. A list screen that leaves this early should still close cleanly, so a pending restart never ends in a crash.

ListActivity.onDestroy always calls mRealm.removeChangeListener and mRealm.close. mRealm is only assigned in the loading code that also gets the Data instance and registers the PostStatsChangeListener and RestartGridListener receivers. When a restart is pending, the activity probably starts SplashActivity and returns before that code runs. mRealm is then null, and destroy throws. I will guard the Realm teardown with a null check. I prefer that to opening Realm earlier, because it would be pointless to open it in a screen that is leaving at once. Whether unregistering receivers that were never registered is harmless still needs a look. It is probably a no-op for LocalBroadcastManager.

The same loading code can run again, for example when RestartGridListener reloads the grid. Each run currently opens another Realm instance, adds another change listener and registers the receivers again, and only the last instance gets closed. So I will set these up only when mRealm is null, which makes onDestroy the single place that releases them. In the restart test I will build a second ListActivity after the restart is triggered. The test asserts that its next started activity is SplashActivity, then pauses, stops and destroys it without an exception.